Several fragments set up their hold-to-repeat buttons with a line that assigns `repeatState` to itself. It does nothing, and it makes readers wonder whether state is meant to be reset there. The setup should drop this no-op and behave exactly as it does now.

In LinkFragment, the setup for the `plus` and `subt` buttons assigns each button's `repeatState` to itself. After that it sets `repeatListener` and `repeatInterval` and attaches a click listener. A plain field self-assignment changes nothing, so the button's repeat state is whatever it already was. The same pattern appears in MixerFragment's `subButton` and `incButton`, in MusicInfoFragment's previous and next song buttons, and in HomeFragment's four inc/dec buttons. I'll clean all of them up together.

I could replace the line with an explicit reset to some initial value. That would be a behaviour change, though, and nothing here says a reset is needed, so deleting the line is right. If `repeatState` were a property with side effects, the self-assignment might matter. It is accessed as a field, so probably not, but LongClickButton is worth a quick look. No test needs to change. A check that holding a button still repeats at `AppConfig.repeatInterval`, or at `longClickDelay` where that is used, is enough.